QrPaymentFragment and many sibling payment, KYC and transfer screens need to build with Hilt's long form of the entry-point annotation, which names the base class, instead of relying on Hilt rewriting their superclass. Each screen must still get injected dependencies, its view model and its inflated binding.

Today QrPaymentFragment uses the short `@AndroidEntryPoint` and extends `BaseFragment` directly. That only works if Hilt's bytecode transform swaps the superclass, which ties the module to that setup. Other fragments already extend a `Hilt_` class but still use the short annotation. I am making this screen explicit: `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_QrPaymentFragment` with the same binding and view-model type arguments. I will not rely on the plugin to rewrite the superclass. This fragment should sit on `com.bradenex.shopbase.base.mm.presentation.BaseFragment`, so I import it. Other screens use `com.bradenex.shopbase.base.BaseFragment`, `BaseDialogFragment` or `BaseDataBindingDialog`, so each one names its own base class.

The base classes do not share a contract. The mm.presentation `BaseFragment` probably declares a `getViewBinding()` function, so QrPaymentFragment's `viewBinding` property override must become `override fun getViewBinding()`. `BaseDialogFragment` appears to go the other way: ConfirmOtpFragment returns to a `viewBinding` property and takes a nullable `MviState?` in `handleState`. BillServicePaymentFragment needs the same switch to a function as QrPaymentFragment. A check should confirm that QrPaymentFragment compiles, gets its view model from `viewModels()`, and inflates `FragmentQrPaymentBinding` when it is shown.